When the Central Server answers a file upload with an HTTP error status, the sender still treats the file as delivered. It drops the file from the send queue and from its table, so the data is lost. Failed uploads should be kept and retried after a pause.

Right now, after writing the file to the output stream, the sender closes sout, reads the CSCONFUPDATED header and then closes fin. It then logs success, removes the file from filesToSend and calls removeConfFileFromTable. None of this looks at the response code. So a 4xx or 5xx reply from the Central Server is handled exactly like a success, and the file is thrown away. I want to check getResponseCode() against HttpsURLConnection.HTTP_BAD_REQUEST before the removal. On any code at or above that value, the file stays at the head of the queue.

In that case I will set fileSocketException to an IOException carrying the code and log it at SEVERE. Then I wait on filesToSend for 60 seconds and return. The existing wait on filesToSend is the natural back-off, and a notify from a new enqueue can end it early. I chose this over throwing, which would need a check of how the caller handles exceptions. The surrounding loop and any readers of fileSocketException still need a look. A test should stub a 500 response and assert that the file stays in filesToSend and in the table. It should also assert that a 200 response still removes it.